The card-transfer inquiry flow still refers to the destination mode (card, deposit or IBAN/sheba) through an enum in the legacy cardtransfer.state package. The view state it drives lives in the domain inquiry-state package, so the destination type and its state are split across layers. The inquiry handler should use the domain-level destination type so the whole feature depends on one consistent definition.

Right now CardTransferInquiryHandler imports TransferDestinationState from cardtransfer.state. It switches on CardTransferViewState.currentCardDestinationState with three branches. In MelvoNoState it reads destinationSheba. In ToDepositState it reads otherCydeRex and calls startInquiry only when AppUtils2.findDestinationBySheba on its depositNumber returns null. In ToCardState it reads destinationCard and calls startInquiry only when CardUtils.findDestinationCard returns null. The view-state extensions, the view model and the destination selector are moving to CardTransferMainDestinationState in mobile.banking.domain.transfer.card.interactors.common.state.inquiry. So the handler has to follow, otherwise its when branches would compare against a type the property no longer has and would not compile.

I swap the import and qualify the three branches with the new type, keeping the same constant names. That keeps every branch body, null guard and lookup exactly as it is. I don't add a type alias or a bridge mapping between the old and new enums, because a second type for the same concept is what this move is meant to remove. I still need to check whether any other caller of the old enum remains and whether it can be deleted. A test should confirm that each mode still calls startInquiry only when its lookup finds nothing, and that a null destination triggers no inquiry.